Activities and fragments each override a differently named API response callback: onApiResponse, onResponse, onLoadResult or onRequestResult. That makes handlers hard to find and easy to get wrong when overriding. Every screen should handle request results through one consistently named callback, so overrides line up with the base classes.

At present this activity overrides onApiResponse(ApiResponse, int token) and switches on tokens 112–119. Each handler expects the appointment field to already be set to the item the action was for. confirmReply passes its type as the token to send(), and its comment says the type has to be one of the codes handled in onApiResponse. Other screens spell the same callback onResponse, onLoadResult or onRequestResult. The naming is scattered, and an override whose name differs from what the base class calls can end up quietly never being invoked.

I am standardising on onResult across the codebase, BaseActivity and BaseFragment probably included. Here that means renaming the override and updating the confirmReply comment so it still points at the right method. The body and the token handling stay as they are. Overrides that call super must call super.onResult. A compile that keeps @Override on every handler should show that each one matches the base signature. A test should confirm that a reply response with one of the handled tokens still reaches this handler.